The static parse helpers on the user-management protobuf message classes, such as parseFrom and parseDelimitedFrom on the ClaimAnonymousVisitorRequest class and its siblings, have no throws clauses. The GeneratedMessageLite methods they delegate to declare checked exceptions, so these classes do not compile, and callers cannot see from the signatures that parsing can fail. Each helper should declare the exception its underlying call can raise: invalid-data failures for in-memory inputs, and I/O failures for stream-based inputs. This is needed so the module builds and callers handle malformed or truncated messages deliberately.

Every static parse helper in this message class is a one-line delegation to a GeneratedMessageLite static with the same shape. Each one passes DEFAULT_INSTANCE plus the caller's input and, where given, an ExtensionRegistryLite, then casts the result back to UserManagementOuterClass$ClaimAnonymousVisitorRequest. None of them declares any exception. The protobuf runtime's parseFrom overloads for ByteString, ByteBuffer and byte[] throw InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom overloads, throw IOException. Both are checked exceptions, so javac rejects these wrappers. Even if the code somehow compiled, the signatures would misstate the contract by implying that parsing never fails.

I want the narrowest correct exception on each overload rather than a blanket one. I could declare IOException everywhere, because InvalidProtocolBufferException is a subclass of it. That would make anyone parsing a byte[] or ByteString catch a broader type than the runtime actually throws, and it would not match the usual shape of protobuf message classes. The other option is to catch and rethrow inside each wrapper as an unchecked exception. That hides real malformed-input failures and breaks the normal contract. The right split follows the input type. In-memory inputs (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException. Stream-backed inputs (InputStream, CodedInputStream) throw IOException, because a read can fail apart from bad encoding. The delimited variants read from an InputStream, so they get IOException too.

In this class that means all twelve helpers change: two parseDelimitedFrom and ten parseFrom, each plain and with a registry. The method bodies and the casts stay exactly as they are. Only the signatures change. The file also needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I will put them at the top of the import block, as in the sibling files. The existing InputStream and ByteBuffer imports already cover the parameter types.

The same fix is needed across the user-management package. UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest have identical wrappers, and some are written with fully qualified java.io and java.nio parameter types. I will apply the same InvalidProtocolBufferException/IOException split there and add the same two imports. Other message classes in the package probably follow this pattern, so I should scan for every parseFrom or parseDelimitedFrom without a throws clause rather than trust a partial list.

Adding checked exceptions can break callers that invoke these helpers without try/catch or their own throws clause. I need to check call sites in the project, such as network or storage layers that decode these messages. Each caller must either handle the exception or propagate it. It is probably best to surface a failed parse as a handled error instead of letting it crash. Lambdas and functional-interface adapters that call parseFrom deserve the most care, because they cannot simply add a throws clause.

The main check is that the module compiles once every wrapper declares its exception. Beyond that, a test should feed truncated or garbage bytes through parseFrom(byte[]) and parseFrom(ByteString) and assert that an InvalidProtocolBufferException reaches the caller. A second test should use an InputStream that fails mid-read and assert that parseFrom and parseDelimitedFrom propagate an IOException. A final round-trip test should serialize a populated ClaimAnonymousVisitorRequest and parse it back through each overload, confirming that valid input still decodes unchanged.